Tab stops now come out of the tab stop list as a different value type, and the drawing context hands out a different writer API. The DrawingML paragraph writer must move to both and still write the same `a:tabLst` / `a:tab` markup as before.

Today this method returns early when the tab list is empty. Otherwise it gets an `ElementWriter` from `paramDrawingContext.getElementWriter()` and opens `a:tabLst`. For each `TabStop` it maps `getKind()` through `BlendParser.tabAlignmentToString` and writes an empty `a:tab` with `pos` (from `getTwips()`) and `algn`, then closes the element. `TabStopList.getTabStop` no longer returns `TabStop`, and the other writers are already switching over, so this code has to follow.

I'll keep the logic as it is and only retype the local and swap the writer calls. `getWriter()` replaces the accessor, `writeLabeled` opens the element, and `writeElementIfAttributes` writes each tab. `getKind()` and `getTwips()` still exist on the new type, so nothing else changes. One thing to check is whether `writeElementIfAttributes` drops attributes or the element when `str` is null, which would differ from the old empty-element write. A test should pin that an empty list still writes no `a:tabLst`, and that several stops write one `a:tab` each, in order, with the correct `pos` and `algn`.